On the recharge records screen, loading more after a date filter has been applied seems to drop the chosen date range. The next page can then bring back records outside the range. Scrolling a full filtered list should keep showing only records inside the chosen dates.

The filter popup's confirm button reloads the recharge list with a date range, and an empty result correctly shows "暂无充值记录". When a filtered first page comes back full, though, scrolling to the bottom requests the next page, and that request probably goes out without the start and end dates. Older records such as the 500.00 recharge would then be appended under the filtered rows. The likely cause is that the dates live only in the confirm handler's single request and are never kept on the list. I want the chosen range stored alongside the page counter so every load-more request reuses it. The page reset on confirm must stay. Clearing the filter should also clear the stored dates. I still need to check how the popup hands the dates back.

In the existing filter test, I add ten paid recharges stamped with the current time. That is enough to fill what I expect is one page, but I need to confirm the page size. The test then confirms the filter again, scrolls the list to the end and settles. It should assert that the adapter still holds exactly ten rows, which pins down that the next page respects the dates and appends nothing outside them.